The DNS server model is used under the unclear name DnsServer2 throughout the app, including in the runnable that carries the add-server screen's work. It should be called DnsServer everywhere so the model has one plain, consistent name for every caller.

DnsServerAddRunnable holds three final fields, the int kind, the DnsServerAddActivity and a DnsServer2 server, and its constructor takes the server as that type. Nothing in the runnable depends on anything specific to the name, so the fix is to retype the field and the constructor parameter and switch the import to com.galvenix.dnschanger.models.DnsServer. I am not keeping an alias or subclass under the old name, because two names for one model is exactly the confusion I want to remove. The kind field and how the constructor assigns activity and server stay as they are.

The rename has to land across the project at once, or the build breaks. That means DnsServerAddActivity with its editedServer field, its servers list and addNewServer, plus ServerCallback, ItemListCallback, ServerPostRunnable, DnsServerDao and SpeedTestController's runTest and startTest. Any other remaining references to DnsServer2 still need a search. The main thing to test is that everything compiles. Beyond that, a runnable built with a server should expose that same instance as its server field, with kind and activity unchanged.